The debug logs in the ZIM callback wrappers print garbled lines. The literal "[%s]" placeholders show up, and the error code and message are glued onto the end with no separator. Each log line should read cleanly with the class name, error code and message in their labelled slots, so failures can be diagnosed.

Right now onGroupCreated builds its log line by concatenating a format-style template ("[%s] [onGroupCreated] [errorCode:%s, message:%s]") with errorInfo.code and errorInfo.message. The placeholders are probably never substituted, so the output keeps the literal %s markers and ends with the code and message run together. The same bug pattern appears across the other callback wrappers: group leave/join/dismiss, member queries, conversation and message queries.

I could pass the values as varargs to LogUtils.d. I'm not certain its signature does formatting, though, so Kotlin string templates are the unambiguous fix. They also fill the first slot with javaClass.simpleName, which is what the "[%s]" was presumably meant for. Where a wrapper logs errorInfo.code.name, I keep .name so those lines still log the code's name. Everywhere else I use errorInfo.code directly. The callback forwarding stays untouched. A test could capture the log output and assert that it contains "[CreateGroupCallback]", the code and the message in their bracketed positions, and no "%s".